When an update result comes back with no data, GorillaManager throws instead of just recording the update time. Separately, the local encrypted config is read from assets and its stream is never closed. Both should be handled cleanly, with no crash and no leaked stream.

In the update path, after a result is received, the code always writes PREF_KEY_SUCCESS_UPDATE_TIME; the comment says the time is recorded whether or not the update succeeded. It then writes PREF_KEY_CYCLE_TIME from result.data!!.circleTime. If data is null, the !! throws a NullPointerException. That breaks the intent of the comment and skips the log line after it. I'll write the cycle time only when data is non-null, through a safe call and let. That leaves any previously stored cycle time in place rather than overwriting it with a made-up default, which fits better than inventing a fallback value.

In initInner, the InputStream from assets.open(bridge.tag) is read with readBytes() and never closed. Wrapping the read in use closes the stream after reading, and it still passes the same bytes on to APICryptor.setConfigBytes. Tests should check that a result with null data still records the update time without throwing. They should also check that the asset stream is closed after the config bytes are read.